The speech screen no longer compiles against the shared chat, attendance and dialog code. That code now separates single chats from other chat kinds, names the attendance address field after the sign-in location, and uses a standalone confirm-listener contract that has a different callback name. Voice commands that open a chat, submit attendance from the current location, or confirm the recording-permission prompt need to work again with the same behaviour as before.

SpeechActivity calls into three shared pieces whose APIs are changing. startChat launches ChatActivity through ChatActivity.createIntent(this, userId). The location callback builds AttendanceDTO with a named addr argument set from location.addrStr. PermissionConfirmListener implements DialogConfirmFragment.OnConfirmListener and overrides onConfirm and onCancel. The chat screen now offers a dedicated entry point for one-to-one chat, createSingleChatIntent. The DTO field is now signAddress. The confirm listener is a top-level OnConfirmListener in the widget.dialog package, and its positive callback is onEnsure. Voice-initiated chats are always with a single user, so the single-chat intent is the right choice, not some generic builder. The attendance value is still location.addrStr, passed under the new parameter name.

For the listener, I import the new interface and move the showSpeechText call into onEnsure. The new interface probably no longer declares onCancel. Keeping it with override would not compile, so I leave it as a plain empty method for now. It is dead unless something else calls it, which I should check. Whoever builds the DialogConfirmFragment with this listener probably also needs a look to confirm it takes the new type. A useful test checks three things: confirming the permission dialog shows the speech text, a chat voice command starts ChatActivity with the user id in single-chat mode, and the submitted AttendanceDTO carries the address under signAddress.